The profile-link share message picks its base URL from a static account-type check, which may not reflect the user's current plan. The URL should follow the user's actual plan, so that people who receive the shared message land on the right site for that account.

Today buildShareMessage in ProfileLinkShareSheetMessageBuilderImpl chooses between Constants.kcwUrl and Constants.pelnorelUrl by calling the static Me.isKcwAccount(). It then appends pelnorelId with no separator. I want the plan check to go through an injected Me instance, using its getIsKcwPlan. That lookup is a suspend function, so buildShareMessage has to become suspend, both in the ProfileLinkShareSheetMessageBuilder interface and in the implementation. Injecting Me through the constructor also lets tests swap in a fake. The rest of the static Me.myUser() calls for name, organization and pelnorelId I leave alone for now, so this change stays narrow.

Other work follows from this. Whatever constructs this builder needs to pass a Me. Every caller must now run inside a coroutine, which probably means the share-sheet code launches from a scope before it opens the sheet. A test should check that a KCW plan produces kcwUrl and a non-KCW plan produces pelnorelUrl, each followed directly by pelnorelId.